The collected-shops screen still implements the list's refresh/load-more contract and the API callback through opaque single-letter methods (`XRecyclerView.b`, `a()`, `b()`) and the old `onSuccess`/`onFailure` names. The list view and callback types now expose `LoadingListener` with `onRefresh`/`onLoadMore`, and `onValue`/`onError`. This screen needs to match, so it compiles and its pull-to-refresh and paging keep working like the other list screens.

Today CollectedShopActivity implements `XRecyclerView.b`. It overrides `a()` to call `refreshData()` and `b()` to advance `page` when `hasMore` is set, then request more. Inside `requestGoodsList`, the anonymous `Callbacks.ApiCallback` overrides `onFailure`, which shows a toast and calls `contentXRecyclerView.e()`, and `onSuccess`, which checks the returned rows. The sibling screens (collected goods, chat, recommend, address list) are moving to `onRefresh`/`onLoadMore` under `XRecyclerView.LoadingListener` (which recommend already declares) and to `onValue`/`onError`. If this class keeps the old names, its `@Override` annotations no longer match anything and the build breaks. I am renaming in place rather than adding adapter methods that forward the old names, because the point is to drop the cryptic names everywhere.

The behaviour stays the same. Refresh still calls `refreshData()`. Load-more still increments `page` before the request and does not roll it back on failure. The row-check in the success path is untouched, including its duplicated null check. `contentXRecyclerView.e()` is still called by that unclear name. Other `e()` call sites and any code in this file that calls `a()`/`b()` directly, the way AddressListActivity did, probably need a look too. A test should confirm that pulling down triggers a fresh page load, that scrolling to the end requests the next page only while `hasMore` holds, and that an error shows the toast and stops the loading indicator.